Continuing a saved game that was saved in room 5 rebuilds the room wrongly. Furniture from the bedroom, a table and a chair, stays in the map's object slots and stands unseen in room 5. The corridor's doors and door animation are also not set up the way the story leaves them. A continued game should hold exactly what playing there would. A test should pin this down.

When a game is continued, the loader in Gamecanvas restores the saved state and calls nextLevel(false) straight away. Played through normally, the story reaches every room with the map's slots emptied. From room 5 on, it also has the doors and door animation that room 2 built. Loading skips room 2, so slots filled earlier, such as the bedroom's table and chair in object[5] and object[6], are never cleared, and the doors are never built. Building room 2 first with mapobject.createObject(2, twoworld) before nextLevel does the same work the story did. That is simpler than copying room 2's door setup into room 5's code. Room 2 itself then just gets built twice, which should be harmless, though I still need to check that.

The test has to reach room 5 by walking, not by setting fields. Walking there goes through a door, and doors open in real time. So the test helpers need a way to step frames until a condition holds. They should sleep briefly while globalk is 10, and give up after a bound with a message showing level, viddos, globalk and hero position. Helpers to place the hero and hold a key, and to check and close a text with fire, go with it. The test then asserts that the continued game is in level 5, that object[5] and object[6] are null, and that the kamin door frame is right.